Several checkout-style screens open the address picker by passing a bare number as the KEY_ACTION extra to ask it to return the chosen address. That number's meaning lives only in comments and scattered conventions, so it is easy to get wrong. Callers should state this intent by name instead.

Right now SalePayActivity's address row builds the intent from AppIntent.getAddressActivity, puts KEY_ACTION = 1 with a comment saying it comes from the submit-order screen, and starts it for result with ADDRESSREQUESTCODE. NowExchangeActivity, GiftOrderActivity, OrderPayActivity and EcomPayActivity repeat the same literal 1. GiftOrderActivity also passes a raw 11 as its request code rather than ADDRESSREQUESTCODE. The life-pay screen uses a different literal, 16, for its own address screen. Nothing ties any of these numbers to what the receiving screen checks, so a typo or a change on the receiving side would break things silently.

I'll reference a named constant, AddressActivity.ACTION_FOR_RESULT, and import AddressActivity here. The value should stay 1 so behaviour doesn't change. I'm not introducing a separate constants class because the receiving screen is the natural owner of its own action codes. The other callers, including LifePayActivity with MyLifePayAddressActivity's own constant, get the same treatment. A test should confirm that tapping the address row still returns the picked AddrBean and fills it in.